The learn-center journey tests press buttons by looking up a view and firing its click listener directly. That listener runs even when a real user could not reach the control. A test can then pass while the button is hidden or disabled. A missing id only fails with a bare null error. I want every test step that presses a control to behave like a user tap, fail clearly when the control is not tappable, and read the same way across these tests.

Right now each journey test does its own `findViewById<View>(id).performClick()`. This happens in this reader test on `llMyDigitalBook`, `btnReadOrActive` and the dialog's `tvRight`, and in the same way across the bookshelf, activation, error-question, course and semester tests. `performClick` calls the listener regardless of whether the view is shown, enabled or attached. So these steps probably prove less than they look like they do. When an id is wrong, the failure is a null pointer with no hint of which step broke.

I'll put one `tap` beside `learnCenter`, `next`, `tapRow` and `texts` in `LearnCenterSteps`, with two forms. One takes a host and an id. The other takes a view already in hand, for things like a dialog's `tvRight`, `tvConfirm` or `tvKnow`, or a `TextView` the test already holds. I'd rather not add a per-test extension or patch each call site with its own asserts. One helper gives a single place to decide what a real tap requires, and the `android.view.View` imports drop out of files that no longer need them. The bookshelf test's `Screens.confirmDialog()` becomes an explicit tap on the latest dialog's `tvRight` followed by `StandIn.settle()`. That way it goes through the same path, and the toast and tag are checked after the work settles.

The cases to watch are dialogs, where the lookup is on the dialog and not an activity, and views that are present but not visible. The existing assertions should still hold after the switch. For example, the reader still evaluates `syncTeacherProgress(` with `C01` after confirming the offer. A tap on a hidden or disabled view should fail and name the view.